When a playlist is expanded with extra tracks, AudioService is notified with the playlist as it was before expansion, while broadcast listeners get the expanded one. The audio side therefore plays from an outdated track list until something reloads it. AudioService should be notified with the expanded playlist, matching what listeners receive. The loader, expander and AudioService callbacks are also being renamed across the project, so this manager needs to use the new names, or it will stop compiling.

In the expand path, this manager builds the expanded playlist from currentExpander. It copies version and metadata from existingPlaylist, calls addTracks(...).build(), and assigns the result to playlist. If that is non-null, it sets EXPANDED and calls AudioService.playlistExpanded(existingPlaylist). A comment states outright that the service gets the pre-expansion playlist. The new tracks never reach AudioService through this call, although the expanded-playlist intent built right after it goes out to listeners. I want to pass playlist, the freshly built one, to the renamed AudioService.onPlaylistExpanded, and rewrite the comment to match. Sibling managers are being changed the same way, so the behaviour stays consistent across them. Keeping the old argument and adding a second notification would only leave the service holding two versions of one playlist.

The rest is mechanical and follows the shared API rename. Loader calls change from open to load, hasFailed to isFailed, timestampMillis to timestamp, and read to toPlaylist. The expander's addTracks becomes expand, and playlistLoaded becomes onPlaylistLoaded. The age check stays as it is: now is taken before load, and a negative age or one above maxAgeMillis is stale when maxAgeMillis > 0. The Playlist loader and expander classes, AudioService, and any code further down this file that still uses the old names probably need checking too.

A test should expand a known playlist and assert that AudioService receives the instance that contains the added tracks. That instance should be the same one carried by the expanded broadcast. A second test should confirm the load path still reports STALE for a timestamp in the future, or one older than the limit, and FRESH otherwise.